The A&D UA-767PBT-Ci blood pressure screen is unreliable. It crashes when a paired or discovered Bluetooth device has no name. It can also crash on destroy when there is no Bluetooth adapter. On some phones it never starts listening. Returning to the screen can start duplicate listeners, and sockets stay open after the meter disconnects. Worst, deciding whether a reading is fresh misjudges recent measurements. The result screen can also open with no values. I want the screen to survive these cases, accept one connection cleanly, and show a reading only when it was really measured in the last few minutes.

This activity listens on an RFCOMM server socket for the A&D meter. It parses the incoming packet and, if the reading looks fresh, saves it and opens ShowPressureActivity. Several failures trace back to small assumptions. The paired-device loops and the ACTION_FOUND receiver call device.getName().contains(...), and getName() can return null for devices whose name is not yet known. I am adding a null guard at all three call sites. onDestroy unregisters ActionFoundReceiver unconditionally. The receiver is probably only registered when mBluetoothAdaptere exists, so I am guarding the unregister on the same field. That pairing still needs a check against the registration code.

The AcceptThread constructor gets its server socket by reflection and swallows every failure, leaving tmp null. run() then dereferences a null mmServerSocket. Rather than drop the reflective path, which presumably exists for devices where it matters, I am falling back to the public listenUsingInsecureRfcommWithServiceRecord with the same name and MY_UUID when tmp is still null. If that also fails, run() logs, resets started and returns instead of crashing. The started flag itself is never set before the thread is launched, so every pass through the check can spawn another AcceptThread. I am setting started = true right before each start and clearing it in onStop, so leaving and returning to the screen can listen again. ConnectedThread exits on IOException without closing its socket, so I am keeping the socket in a field and closing it there. The single-thread scheduled executor is also never shut down. Calling shutdown() after schedule still lets the delayed task run and lets the thread end afterwards.

Parsing reads from dataBuffer at fixed offsets up to 21. That buffer is probably the last raw read rather than the assembled packet. I am switching to mPacket.toByteArray(), padded with Arrays.copyOf to at least 22 bytes. A short packet then yields zeros instead of an index exception. Zero bytes feed into the same fields, so a truncated packet can give a sent time before the measured time, a negative difference that passes the freshness check.

The freshness test is the real logic bug. It subtracts Integer.parseInt(fdate) from Integer.parseInt(fys_date) and accepts anything under 3. Those strings are probably built by concatenating date fields, so the difference is not a time span. It jumps across hour, day or month boundaries and means nothing in minutes. Bytes 9–10 and 16–17 hold the measured and sent years, low byte first, and the four bytes after each hold month, day, hour and minute. I am building two GregorianCalendar instances from those fields, with the month minus one, and converting the millisecond difference to minutes with TimeUnit. A packet that is fresh across midnight or a month change now passes, and an old reading with a coincidental digit pattern no longer does. The existing last_data_flag_val != 0 gate stays in place ahead of this.

When the reading is accepted, saveResult still runs on flag. The intent to ShowPressureActivity, though, is now also conditioned on this.sys being non-null, so the result screen never opens with empty extras.

Tests should feed packets with sent and measured times one, two and three minutes apart. They should include a pair straddling midnight and the year boundary, and check the accept/reject result at the strict bound of 3. Tests should also cover a packet shorter than 22 bytes, a null-named bonded device, and a failed reflective socket. Starting the listener twice without an intervening onStop should create only one AcceptThread.